The first step of the new-season modal does not build against the Compose runtime and foundation APIs the rest of the app now uses. Its row and column layout code, and its size modifiers, call helpers that no longer resolve or have different signatures. The same calls have already been brought up to date in other composables, such as the IAP screen and the detail headers. This screen should compile again and keep its current layout and behaviour on phones and tablets. It should also follow the same calling style as those sibling files, so it stays easy to maintain.

This composable lays out a row that holds a column, with a centered content column nested inside that. For each of the three layout nodes it takes a composite key hash by calling `ComposablesKt.currentCompositeKeyHash` and folding the result through `Long.hashCode`. It also takes the current `CompositionLocalMap` and a materialized modifier. It then wraps the composer with `Updater.wrap` and pushes the measure policy, the locals, the key hash and the modifier through `Updater.set`, calling `Updater.init` between them. Under the text it places a spacer sized with `b.i` and, in the phone branch, an image sized with `b.j`.

None of that matches the API surface the other composables are moving to. The key hash there comes from `getCurrentCompositeKeyHash`, already as an int, so the `Long.hashCode` wrapper goes away. Node properties are set through `Updater.set_impl`, with the setter function cast to `Function2`. I use the same forms here, and I add the `kotlin.jvm.functions.Function2` import the casts need. The order of the calls stays the same: measure policy, locals, key hash, the init call with `getApplyOnDeferredRecompose`, then the modifier. The comment above the first node says these must be in place before any children are emitted, and nothing here changes that.

I could add a small local adapter that keeps the old `Updater.set` shape and calls through to the new one. That would mean fewer edits here, but the file would then disagree with its siblings, and the next reader would have two idioms to keep track of. Matching the other files call for call keeps every layout node in the app written the same way.

For the sizing helpers, the spacer's height modifier becomes `SizeKt.height_3ABfNKs`, the same call the artist header uses for its fixed heights. The image's min/max height call moves onto `SizeKt` too, but its member name `j` is unclear to me. I cannot tell from this file alone whether that name exists on `SizeKt` with the two-Dp signature the code passes, 180 and 330. That call still needs a look before I consider the file done.

There are a few edge cases. The key hash is only passed to `getSetCompositeKeyHash`, so switching from a folded long to a direct int changes only how it is computed, not how it is used. The `Function2` casts are unchecked, so a wrong setter would only fail at runtime rather than at compile time; I keep each cast paired with its getter exactly as the siblings do. `Updater.wrap` stays as the wrapper in this file. Other files use `Updater.of` or `Updater.constructor_impl`, so it is worth checking that `wrap` still resolves. Likewise `Updater.init` with `getApplyOnDeferredRecompose` should be checked against what the runtime exposes. The dirty-bit check on `onClose` (mask 0x380, compared to 256) and the `startReplaceGroup`/`endReplaceGroup` pairing in the phone branch do not change.

To verify, the file should first compile together with the other updated composables. A UI test should then pin down the things this change could break: the spacer keeps the height chosen by the breakpoint `when`, and the phone image stays between 180 and 330 dp. The test should also confirm that tapping close still calls `onClose`, and that both the phone and tablet branches render without composition errors.